The database and LiveData callback class still depends on the app's own connection, statement, inserter, LiveData and function wrappers. The rest of the data layer is moving to Room and the androidx SQLite connection API. Until this class moves too, the recipe, user, subscription, gaming-operation and tagged-list callbacks cannot run against the new connections, DAOs and insert adapters, so the old wrappers cannot be deleted. The callback for removing a pending runnable from a handler is no longer needed and should go. Every other action should behave as it does today.

DbCallback is one function object that picks a branch by `action`. Action 0 casts its argument to Throwable, which it never reads, and removes a Runnable from a HandlerWrapper's handler. Actions 1, 2 and 6 insert a user, subscription data or a recipe through an inserter, using a SqliteDatabaseConnection. Action 3 pushes a function's result into a RecipeLiveData. Action 4 conditionally refreshes that LiveData. Action 5 reads the first matching gaming_operation_table row, looking up columns through CallbackHolder.columnIndexOf. Every other action does a bulk insert of a list through a DataInserter held by a TaggedHolder.

The problem is that each of these types is an in-house wrapper, and the surrounding code now hands out androidx.sqlite SQLiteConnection objects and Room EntityInsertAdapter instances. UserQuery, DatabaseTask and the new gaming DAO call object are switching at the same time. A callback that still casts its argument to SqliteDatabaseConnection would throw ClassCastException as soon as Room runs it. The class therefore has to implement Kotlin's Function1 and take SQLiteConnection. For action 6 it gets the recipe inserter from RecipeDao. For actions 3 and 4 it uses MediatorLiveData's value property instead of the unclear `d()` and `l()` accessors. Column lookup moves to Room's getColumnIndexOrThrow.

I could keep thin adapters around the old interfaces, but that would keep the wrappers alive, which is the thing I want to get rid of. Casting straight to the Room types is simpler. The inserters come back untyped, so I cast them to EntityInsertAdapter<Any?> and suppress the unchecked warning right at each cast. For the bulk branch, the old insertAll call becomes the adapter's insert overload that takes a list. For users I drop the named `user =` argument, since the adapter's parameter name probably differs.

I remove action 0 together with its HandlerWrapper use. Afterwards, 0 no longer has a branch of its own and falls through to the else branch, which casts the target to TaggedHolder. Any caller that still builds DbCallback with action 0 would then fail with ClassCastException, so I need to check the construction sites and delete or redirect them. I also update the comments: the Unit-returning actions become 3 and 4, and the else branch covers everything outside 1 to 6, including 0. For action 4, the refresh rule stays the same: it refreshes when forced, when a first non-null value arrives, or when a non-null current value differs by equals. Only the read and write go through `value` now.

One thing I need to check: MediatorLiveData's value setter probably requires the main thread. Actions 3 and 4 were presumably called from observer callbacks already, but I should confirm that no caller invokes them from a database thread. For action 5, if a column name is missing, the lookup now presumably throws instead of returning a sentinel. With no matching row the result is still null, and the statement still gets closed in the finally block.

Tests should pin these down. Action 3 stores the transformed value, not the raw argument. Action 4 skips the refresh when an equal value arrives and `forceRefresh` is false, and performs it when forced. Action 5 returns null for no match and maps the first row's fields when one exists. Actions 1, 2 and 6 and the default branch call the right adapter with the given connection. An action 0 now goes through the tagged-list path.